The order module's adapter providers cast the result of DrawableCreator.Builder().build() to Drawable before assigning it as a view background. The cast is redundant, and probably draws a compiler warning and clutters the code. Please clean it up in the gifts content provider and the code-show head provider without changing how backgrounds look.

In GifsContentProvider, the divider background for line_bv is built with DrawableCreator.Builder: square corners when absoluteAdapterPosition differs from model.count, otherwise 12dp bottom corners, and solid color_F5F7FB either way. Each branch ends with `build() as Drawable`. Since the result is assigned straight to a BLView's background, the cast is probably a no-op, which is likely why it draws an unnecessary-cast warning. Dropping the cast leaves the Drawable import unused, so that goes too. CodeShowHeadProvider has the same pattern in three places with white backgrounds and mixed corner radii, and it gets the same cleanup.

I'm leaving corner values, colors and branch conditions alone. This is about type noise only, and the rendered output should not change. I still want to confirm that build() really returns a Drawable, so removing the cast keeps things compiling. Beyond a successful build and an unchanged look, nothing needs testing.